The backup-and-restore test in the till's Robolectric suite is fragile at its waits. While it waits for the backup folder to fill, for the folder box, for the list of backups and for the app to restart after a restore, the app can put a plain message in front of the user. A real user would accept it. The test's waits do not, so the flow may stall until the wait gives up. Each of these waits should accept such messages the way a user would, so the test follows the backup and restore end to end.

The test opens the backup option and answers the "do you want a backup?" question. It types the card's folder into the folder box and waits with `Till.waitFor` until `backupFiles()` reaches 9. It then renames family F1 to "Refrescos", restores, picks the only backup from the list and waits for `StartTest.App.restarted`. A user thread from `Till.answerBoxes(loopers)` runs alongside and answers the modal boxes. Those boxes run on their own looper threads and block the caller. `Till.waitFor` only polls a condition, as far as I can tell. If the backup or restore shows a message that is not one of those modal boxes, nothing in the wait dismisses it. The condition may then never become true, or the next box may never get its turn.

I could widen the user thread so that it catches every kind of message. That would change behaviour for the other tests that share `Till.answerBoxes`, such as the documents screens test, which passes its own loopers and box list. So I prefer a separate wait in `Till`, `waitAcceptingMessages`, that polls the same kind of condition and accepts any message shown while it polls. I will use it for all four waits here: the complete backup folder, the folder box in `chooseFolder`, the list of backups and the restart. `waitFor` stays for tests whose flow shows no such messages. Before I rely on the new wait, I should check how it tells a message it may accept apart from the folder box and the backup list. Those two must stay open for the test to fill in and click.

The `assertTrue` import is unused in this test, so it goes. The surrounding consolidation of `ShopSteps` helpers into `Till` (`openShop`, `insert`, `rowValues`, `find`, `answerEveryBox`) probably affects this test only through `Till.rows` and `Till.stop`. Both keep their current use here.

The test should still pin down the outcome. The backup holds 9 files. The restore list has exactly one entry. After the restart, F1 is back to "Bebidas". `Till.stop` then ends the user thread and every box looper, so no threads leak into later tests.